When a user taps delete on two ear-tag rows in the list less than 300 ms apart, only the last tapped row is removed and the first one stays. The user believes both were deleted, so the count and the list are wrong. Every row the user taps delete on should be removed, however quickly the taps follow each other, and the slide-out animation should still play.

Right now a delete tap starts the slide-out animation, stores the tapped position in deletePosition, cancels any pending runnable and posts it again with a 300 ms delay. The runnable reads deletePosition when it runs, removes that index from earnockList, notifies the adapter and updates tvInputEarnock. If a second tap arrives inside the window, the first removal is cancelled and its position is overwritten, so that row is silently lost. The comments there describe this as intended. I want both taps to count.

I could queue several positions, but every removal shifts the later indices, so tracking them is error-prone. It is simpler to track whether a removal is still waiting, with a boolean that I set when I post the runnable and clear inside run(). On a new tap, after cancelling the callback, I run the pending removal at once if one is waiting, then post the new one. Before posting it, I fix up the new position. If it equals the row just removed, the tap hit the same row that is already gone, so I return without posting anything. If it is greater, the removal shifted it down by one, so I decrement it. A test should tap two rows in quick succession, in both orders and also the same row twice, and check the final list and count.